The Mine tab has entries for statistics, the statistics web page, the electrical web page and electrical box management. Tapping them does nothing, because only the personal, make-home, device, message, login-log and about items respond. Users cannot reach these screens from the tab. Each of the four entries should open its screen: statistics, statistics in web mode, the web statistics view, and electrical box management. The fragment's test should confirm that every entry routes correctly.

Right now `MineFragment.initView` registers click listeners only for `ltPerson`, `tvMakehome`, `tvDevicemanage`, `tvMessage`, `tvLoginlog` and `tvAbout`. The click switch also has cases only for those views, so any other id falls to `default` and returns. The views `tv_statistic`, `tv_statisticweb`, `tv_electricweb` and `tv_electricbox` are probably in the layout but never wired. I'll pass them to `ViewUtils.setOnClickListeners` through `findViewById`, which avoids adding more ButterKnife fields. Then I'll add switch cases for them. Three of them set `screen` and `break`, so they use the same shared launch path as `tv_about`. The statistics-web entry needs `StatisticActivity` with a boolean extra `web` set to true. The shared path probably cannot carry that extra, so that case builds its own intent, starts it through `UIUtils.startActivity` and returns, like the earlier `return` case.

In `MineFragmentTest` I'll extend the existing click-routing test, using the `opened` helper that it already uses. The test should assert the target class for `tv_statistic`, `tv_electricweb` and `tv_electricbox`. For `tv_statisticweb` it should perform the click and assert that the next started intent has `web` set to true. This needs new imports for the three activity classes and for `assertTrue`.